Loading a permission's icon can crash the app. If the icon resource can't be found in the owning package, the lookup should fail quietly and log the problem. Separately, the intent that opens the app's settings screen should start with both the new-task and clear-task flags applied.

The icon lookup gets the resources for the permission's package through the package manager and calls getDrawable with the icon id. Right now it only catches PackageManager.NameNotFoundException. If the package exists but the resource id does not resolve, getDrawable throws Resources.NotFoundException, which is unchecked, and it escapes the method. I'll add it to the same catch as a multi-catch and keep the existing Utilities.log call. That way icon stays at whatever it held before the try, probably null, and the caller has to cope with that. A broad catch of RuntimeException would also hide unrelated bugs, so I'm not using one.

In the settings helper, the second setFlags call overwrites FLAG_ACTIVITY_NEW_TASK, so only CLEAR_TASK survives. CLEAR_TASK needs NEW_TASK to do anything. Changing the second call to addFlags keeps both flags. A test should check that the intent's flags include NEW_TASK and CLEAR_TASK. It should also check that a missing icon resource is logged rather than thrown.